Tidy the test helpers. In the alarm audio settings test, the reply helper idles the main looper before it sends the broadcast as well as after, and it writes fully qualified class names inline. The wanted helper is shorter and reads cleanly. Test behaviour must not change.

Right now `reply` in AlarmAudioSetActivityTest builds the GET_SET_CONFIG_BY_HTTP intent with the deviceId and http extras. It idles the main looper, sends the broadcast through `org.robolectric.RuntimeEnvironment.getApplication()` written in full, and idles again. The first idle probably does nothing useful. Whatever the test queued before this point has its own chance to run, and the idle after the send still delivers the broadcast and drains whatever the receiver posts. So I'll drop the first idle and keep the one after the send. If some caller relies on pending main-thread work being flushed before the reply arrives, that caller still needs a look, and its tests are what should catch it.

For readability I'll import RuntimeEnvironment rather than writing the full package path inline. MainActivityTest has the same habit with `java.util.Arrays.asList`, so I'll import Arrays there too. No assertions change, and the existing tests passing as before is the check.